The room player model names its JSON keys with the project's own JsonName annotation. Other models use different annotations again, such as NameAlias, JsonAnnotations.NameAlias, or an unclearly named one. These models should use Gson's standard field naming instead, so that keys like user_info, is_follow and user_noble map the same way everywhere.

PlayerModel tags its user field with JsonName("user_info"). Its nested UserModel2 tags isFollow and noble with JsonName("is_follow") and JsonName("user_noble"). The same mapping job is spread across several annotations in the codebase: JsonName, NameAlias, JsonAnnotations.NameAlias, and an unclearly named zi from TxaJ5. Keeping all of them around makes the models harder to read and ties each model to whatever reads that particular annotation. I am moving every model to com.google.gson.annotations.SerializedName, a single well-known mapping.

In this file the work is to swap the import and rename each annotation. The key strings, defaults, nullability and toString output stay exactly the same. UserModel2 still extends UserProfile, so the fields it inherits depend on that class's own annotations. Those fields probably need checking in the same sweep. The other models get the same swap, and in MicUserModel I keep the field: use-site target as it is. A test should deserialize a sample with user_info holding is_follow and user_noble, and confirm that user, isFollow and noble are filled and that absent keys keep their defaults.